The `selectSpec` path through the shop state classes takes an int array called `selectIndex`. That name suggests a chosen spec index, but the array is really a cart location. The parameter should be named for what it carries, the same way at every layer down to the spec dialog, so callers are not misled.

`EShopOpenContext.selectSpec` hands its int array straight to `shopBusinessState.selectSpec`. The `EShopBusinessState` interface declares that parameter as `selectIndex`, and so do its three implementations. The open state passes it on to `ESpecDialogFragment.showSpecificationDialog`, the close state only shows a toast, and the empty state does nothing. The values in the array are probably a position used to animate or place an item into the cart. So `selectIndex` misdescribes the data, and someone could fill it with spec selection indices instead. I rename it to `carLocation` consistently, keeping the misspelling-like "car" to match what the dialog side probably already uses. That still needs a look in `ESpecDialogFragment`.

This is a pure rename. The signature types stay `int[]`, so there is no behaviour change and no caller breaks. The interface, the context and all three states have to change together, and the interface's Chinese comment stays as it is. There is nothing meaningful to test beyond a clean compile. I should still check call sites to confirm they pass a location.